The dependency-injection use-case module casts repository implementations to their interfaces with explicit "as" casts before passing them to use cases. These casts are redundant because each implementation already satisfies the interface. They add noise and compiler warnings, so the wiring code should pass the repositories directly and stay clean.

In UseCaseModule, the providers for SendUserResponseUseCase, SendResponseListeningUseCase and SendResponseWritingUseCase receive SpeakingRepoImpl, ListeningRepoImpl and WritingRepoImpl and cast them with "as SpeakingRepo", "as ListeningRepo" and "as WritingRepo" before constructing the use case. The league provider does the same with remoteListening when it builds the listening GetUserDataUseCase. If each Impl class implements its interface, Kotlin already treats the value as the interface type, so these upcasts do nothing at runtime and only trigger "no cast needed" warnings. I remove the casts and pass the values straight through.

I want this to stay a cleanup with no behaviour change, so I am not changing the provider parameters to the interface types. That would change which bindings Hilt has to resolve. I still need to confirm that each Impl really implements its interface, and that remoteListening is declared as ListeningRepoImpl or another ListeningRepo subtype. If either is not true, the code will not compile. If the SpeakingRepo, ListeningRepo or WritingRepo imports have no other uses in this file, they become unused and should go too. A successful build with the DI graph intact is the check that matters. Beyond that, running the existing use-case tests is enough.